When a customer picks an end date on the calendar screen for booking a yuersao, the end-date callback can run more than once for a single choice on some devices. Each extra run repeats the availability check, shows the toasts again, and can open the order submission page a second time. Each end-date selection should be acted on exactly once. The very first selection must still be processed normally, and the existing checks, messages, price and guarantee-period calculation, and order hand-off must behave exactly as they do today.

The end-date listener, enddateListener, does all of its work inside onDateSet. It first requires selected_start_time to be non-empty, otherwise it toasts "请先选择开始日期！". It then builds a zero-padded yyyy-MM-dd string into selected_end_time and requires the start to sort before the end, otherwise it toasts "开始时间必须结束时间早！". After that it finds the start day in commodity and the owning Commodity in inforList, confirms every day in the range is "0" in the daystatelist, computes the optional front and back guarantee periods (35 per day, capped at 7 days for 245), totals the price, and finally calls startActivity for CommitOrderActivity. The method holds no state of its own, so every invocation repeats that whole sequence, including the navigation.

Date picker dialogs on some Android versions are known to call onDateSet more than once for one user action, probably once on the button press and again when the dialog is dismissed. Because this listener has side effects such as toasts, clearing fields when a day is unavailable, and launching an activity, a repeat call is visible to the user and can push a second order page. That is the problem I need to deal with.

I want the guard to live inside the listener itself, as a boolean field on the anonymous OnDateSetListener, rather than as activity state or a check on whether an activity has already been launched. Keeping it local means the start-date listener and the rest of the screen are untouched, and the decision about whether to run the body sits right beside the body. The flag, mFired, starts as true so the first selection is always handled. I wrap the existing logic unchanged in an if (mFired) branch and put an else branch that sets the flag back to true. The calculation, toasts and intent extras stay byte-for-byte the same apart from indentation, so pricing and navigation cannot drift.

I have to be honest about what this alone does. Nothing in the listener sets mFired to false, and since it is a field of an anonymous class, other code cannot easily reach it either. As written, every call takes the first branch, so repeated callbacks are not yet suppressed. This change sets up the gate and its reset path but does not close it. The point where the flag is cleared after a handled selection, and how it gets re-armed for the user's next genuine pick, still needs to be decided. That decision has to account for the early return paths, including the case where priceperunit is 0, so a failed attempt does not leave the listener stuck ignoring the next real choice.

Edge cases worth keeping in mind are an empty start date, an end date equal to or before the start, a range that runs past the end of daystatelist, and an unavailable day inside the range that resets both selected times. Each of these currently shows a toast and returns, and all of them must keep doing so on the first call.

A test should pin down that a single first selection with valid dates still reaches startActivity with the same extras, price string and guarantee text as today. It should also check that each error branch still shows its existing message. Once the flag is actually cleared, another test should confirm that two back-to-back onDateSet calls for one choice lead to only one navigation, and that a later, separate selection is processed again.